The Starline/Jackpot test confirms that bids of each kind are placed and sent correctly. It does not check that the history screens keep the two kinds apart. Extend the test so each kind's bid history and result history show only that kind's entries, catching any mixing between Starline and Jackpot records.

At present the test in StarlineJackpotTest places bids and then checks the submitted payload. It compares digit, game_id and game_type for each bid against the placed array, and it stops there. Nothing covers what the user later sees under History. So if a bid or result history screen pulled in records of the other kind, or ignored the kind altogether, the test would still pass. I want to continue in the same flow. I'll have the fake server declare a jackpot result with server.declareResult("jackpot", "29", "67"), back out to the main screen and open History.

Starline Bid History should show the ₹20 and ₹10 bids but not ₹30. Jackpot Bid History should show ₹40 and not ₹10. These amounts have to match what this test placed earlier, and that still needs a check. Jackpot Result History should show "67". Starline Result History should show its empty-state text, "No results found for this date", because only a jackpot result was declared. Using assertNull on the other kind's amounts is what pins down the separation.